The category detail list loads product images through a chain of short, unclear calls such as com.b.a.c_2.c(...).a(...) that nobody can read or maintain. It should use Glide's ordinary public API instead, keeping the same image fallback, caching, cropping and loading placeholder.

When binding a row, the holder picks item.getImage(), or getPfromImage() when that is null. It hands the URL to com.b.a.c_2.c(context) along with a com.b.a.h.f_2 options object built as b(com.b.a.d.b.h.a).l().e(R.drawable.loading), then targets itemImage. I take those to be: disk cache strategy ALL, center crop, and the loading placeholder. So I rewrite the call as Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.loading)).into(itemImage). I keep fully qualified names, as the old line did, so the file's imports can stay as they are.

The null-image fallback expression stays as it is, and so does the click listener that is set on every bind. SmartSearchAdapter, HandPickRebateAdapter, ImgMultipleItemAdapter, TopicRecommendAdapter, SpecialDetailAdapter and Home0921Fragment use the same loader and need the same rewrite. I still need to check that the Glide dependency is set up in the build. A test should bind an item whose image is null and check that the pfromImage URL is requested with center crop, the ALL cache strategy and the loading placeholder.